The shop list's reload key does not work. The refresh action is tied to a generic page view and a global page list, not to the shop screen it serves. Pressing reload should check the shop's own items and, if any exist, ask the server again for the shop list.

Today PageRefresher holds a PageView. It checks the global PageList.items for emptiness, sets handler.page.refreshing, and reloads through Loader.load(Pages.current). The shop screen, ShopItemList, is a ListScreen with its own items and its own refreshing flag. Its constructor now binds the centre key to a new PageRefresher(this), so the action has to take a ListScreen. It should read handler.items and set handler.refreshing directly. With an empty list it still only shows the empty-list message, now through Dialogs.showMessage(Texts.emptyListMessage()), matching the other actions moving to Dialogs and Texts. Otherwise it sets refreshing before asking GameController.getInstance().requestShop((byte) 0).

I set refreshing before the request on purpose. ShopItemList clears it when the list answer (opcode 41) arrives. That answer may also come back empty, and then the screen shows the same message. The interface method stays run(). Tests should cover two cases. With no items, the refresh sends no request and leaves refreshing unchanged. With items, it sets refreshing to true and sends exactly one shop request with argument 0.